Fragments across the home screens import the same shared helpers from many different packages. NetworkUtils, MessageType, ClickFilter and LoadingDialog each come from a different place depending on the screen. ArticleLookFragment still uses its own older locations for these four. Every screen should use the one canonical location for each helper, so that event types match across screens and the duplicates can be dropped.

ArticleLookFragment imports NetworkUtils from common.base.tools.utils.device, MessageType from app.main.core, ClickFilter from app.main.core.util and LoadingDialog from app.ui.loading.dialog. The sibling fragments are being moved to one set of locations: toolkit.android.common.util.network.NetworkUtils, common.app.core.MessageType, app.common.core.util.ClickFilter and app.widget.dialog.loading.LoadingDialog. MessageType matters most. This fragment already imports org.greenrobot.eventbus.EventBus and ThreadMode. If it posted or received a MessageType from a different package than the other screens, subscribers keyed on that class would probably never match. Events like MESSAGELOGINUPDATE would then quietly fail to reach it, or fail to reach the others.

I only change the import lines and leave the call sites alone. The canonical classes should keep the same names and members, but I still need to check that every method and constant this fragment uses exists in the new classes. Examples are the MessageType values, the ClickFilter helpers and the LoadingDialog show and dismiss calls. Other imports from app.main.core.util, such as DensityUtils and AdManager, stay where they are. Once every screen has moved, the old duplicate classes can probably go. A test should post a canonical MessageType and check that this fragment's subscriber receives it, and the module should still compile.